Upgrade-log operation types are written and compared as bare integers (0, 1, 2, 3, 4, 5) across the install, upgrade, ignore and log-deletion code. Readers have to guess what each number means, and it is easy to pass the wrong one. The literals should be replaced by named, shared values for each kind of operation. The stored numbers must stay the same.

In this service, when a log entry already exists for the pack (`c` is non-null), both `saveInstallVersion`'s log path and the group path force `optType` to 0, overriding whatever the caller passed. The callers pass 1 for install, 2 for partial upgrade, 3 for full upgrade and 4 for install upgrade. Elsewhere 5 marks an ignored version: it is written by the ignore action, checked before a log can be deleted, and used to set install status 2. Nothing ties these numbers together.

I'll reference named constants on `GuSystemUpgradeLog.OPT_TYPE` everywhere instead of an enum, because `getOptType()` is compared with `==`/`!=` against ints. Plain int constants keep the column type and stored values unchanged, and need no conversion at the persistence layer. Here 0 becomes `VER_BACK`. The other files need the same substitutions, and some of them need the import. A test should confirm that each constant equals its old literal: reinstall still logs 0, and ignore logs stay deletable.